When several entries in the inter-connection compare list are selected and one of them is already at the top (or bottom), moving the selection up (or down) scrambles their order. The selected row at the edge stays put, but its neighbours still move and jump over it. A selection touching the edge should hold its relative order instead of reshuffling. The same fix is needed in the other list panels with the same up/down logic.

In `upElement` the loop runs through `selectedRows` in ascending order and moves each row up by one if `selectedRows[i] - 1 >= 0`. With rows {0,1} selected, row 0 is skipped, but row 1 still passes the check. It is removed and inserted at index 0, so it jumps past the selected row 0 and the two swap. `downElement` has the mirror fault: it runs in descending order and checks `selectedRows[i] + 1 < jtable.getRowCount()`, so the second-to-last selected row can jump past a last row that is stuck at the bottom. The checks only ask whether the row itself can move, not whether the selected rows beyond it are blocked.

Because `selectedRows` is sorted, entry i has i selected rows above it. So I require `selectedRows[i] - 1 >= i` going up, which means there are enough slots above for it and those rows. Going down, I require `selectedRows[i] + selectedRows.length - i < getRowCount()`, which covers the rows after it. A block pinned at an edge now stays in place. A selection like {0,2} still lets row 2 move to 1 without passing row 0. The re-selection loops use the same checks, so only rows that actually moved are reselected at their new index. The same checks go into each list panel that copies this logic. Tests should cover blocks at the top and bottom, gapped selections, and a single row at each edge.